The file tracer class is called `a`, and its two public methods are `a()` and `b()`. That makes callers such as `f.d()` and the tests hard to read. Rename the class and its methods to names that say what they do: write out the buffer, and write out then clean up. Behaviour must stay the same.

Today `f` holds a field `b` of type `a`, built with `c_2` in the constructor. The logging path copies `b` into a local `a tracer`, so a concurrent `d()` can't null it between the check and the call. `d()` calls `b.a()` and then `b.b()` before clearing the field. In the tracer, `a()` is the synchronized write of buffered lines to the current day's file. `b()` calls `a()` and then `config.deleteOldDays()`. None of that is readable at the call sites. So I'm renaming the class to `FileTracer`, `a()` to `flush()` and `b()` to `flushAndClean()`. I'm also updating the header comment, which still talks about `h()`, `a()` and `b()`.

This is only a rename. I'm keeping the field name `b` in `f`, the read-once local and the null-before-clear order in `d()`, because other code may refer to `b`. In `d()`, calling `flush()` first is redundant, since `flushAndClean()` flushes too, but I'm leaving it as it is. Every reference has to move together: the field type, the constructor, the local, and `FileTracerTest`, which builds the tracer and calls the clean method. Other users of `com.tencent.open.a.a` still need a search. The existing test already pins down the behaviour: write four lines, flush and clean, then check the log files for the day and that the old `2000-01-01` folder is handled.